In DeviceFragment, several local variables and parameters have vague or misleading names. The device-status callback parses its response into a variable called `JS`, and both `isQrcode` and `toastFrame` take a parameter named just `str`. This makes the code harder to read and review. The wanted outcome is clearer names that say what each value holds, with no change in behaviour.

In the device-status request's onSuccess, the response string is parsed into a JSONObject held in a variable named `JS`. The code then checks its "error" field against "null" and reads `device.status`. The uppercase name looks like a constant or a type, not a local, and it reads poorly. `isQrcode(String str)` checks whether the argument starts with the vendor URL prefix, so the value is really a URL. `toastFrame(Context, String str)` puts its argument into the `plaint_text` TextView, so that value is the text to show. I'll rename them to `json`, `url` and `text`.

This is a pure rename. The logic, the prefix comparison, the "error"/"null" check, the log call and the toast handling all stay the same. Parameter names are not part of a Java method's signature, so callers of `isQrcode` and `toastFrame` need no changes. I still want to look over the rest of the fragment to make sure every use of each renamed local and parameter inside its scope gets updated, for example the `setText` call. I also need to check that `json`, `url` or `text` don't shadow or clash with fields or other locals in those scopes. No new tests are needed beyond making sure the project compiles and the status toast and QR check behave as before.